The item binding for the CP store, and the other binding classes in these packages, depend on a helper class and an interface from a package with unclear names (SS55). Nobody can tell what they do or trust that they match the standard view-binding contract. These classes should use the standard AndroidX view-binding interface and child lookup, so they read like ordinary bindings. Tooling and other developers should be able to rely on the usual contract. Lookup order, the casts and the missing-view behaviour must not change.

Today CpStoreItemBinding implements an interface called sss55SSsS5_2. Its bind method finds each child through a static call, S5sSss5Ss5_2.sss55SSsS5(rootView, id). The lookups follow a fixed order: avatar, btn_expand, both buttons, cl_bg, iv_background, iv_effect, iv_level, the CP-only label, the desc, name, num and price texts, and last tv_remain_time. Before each lookup the method sets id. A null result breaks out of the missingId block to the failure path, which reports the id set last. The comments say that most results are cast, so a view of the wrong class throws ClassCastException before the null check. btnExpand is taken as a plain View, and the root is cast to RoundConstraintLayout only after the last child lookup.

The need is readability and contract, not a behaviour bug. The helper's signature, a view plus an int id returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById. The binding class's role matches androidx.viewbinding.ViewBinding. Naming them plainly lets anyone reading the class, and any code that expects a ViewBinding, understand it without tracing the SS55 package. GoodItemBinding, CoupleItemBinding and CoupleShareDialogBinding carry the same dependency, so I am making the same swap across all of them for consistency.

I could keep the SS55 types and add documentation, or wrap them in a better-named local class. Either way the app keeps a private duplicate of a standard library contract. Pointing directly at the AndroidX types is the smaller and clearer change. I keep each explicit cast as it is, although the AndroidX method is generic and would infer the type. This preserves the documented order in which ClassCastException and the missing-id check fire. It also keeps btnExpand untyped, as its comment promises. In CoupleItemBinding the results have no casts and rely on the generic return, which the AndroidX method supports.

A few things still need a look. ViewBinding requires getRoot() returning a View. I have to confirm that the method these classes currently override under the old interface is actually that accessor with a compatible signature. Otherwise the class won't compile, or its @Override will be wrong. The androidx viewbinding artifact has to be on the module's classpath; it probably is, but I should check the build config. I also need to confirm that the old helper does exactly what findChildViewById does: a search among the root's descendants that returns null on a miss and never throws. Any extra behaviour in it would be lost. Once every binding is migrated, the SS55 types may have no callers left, which is worth checking.

Edge cases are about keeping behaviour, not adding it. A missing child must still break at that child, with id left at that child's value, so the failure names the right view. A child of the wrong class must still throw ClassCastException at its own cast. The root cast must stay after tv_remain_time, so that a missing child is reported ahead of a wrong root class.

A test should inflate or build a complete item view and check that bind fills every field with the expected view. For each id it should remove that child and check that bind fails and names that id. It should also swap one child for a view of the wrong class and expect ClassCastException. Finally it should give a correct tree under a root that is not a RoundConstraintLayout and see the root cast fail only after all child lookups pass. It should also assert that the binding is usable wherever a ViewBinding is expected.